The medium space card still gets its spacing through the old `MaterialTheme.getSpace()` call. Other screens now read spacing from the theme's `space` property, so this card's border should do the same. That keeps the theme API consistent and the card compiling against the current accessor.

In `SpaceMediumCardConstraintLayoutContent`, the card's modifier gives it a width of the screen width minus 35 dp, clips it to the medium shape, and draws a border with `BorderStroke(MaterialTheme.getSpace().space1, secondaryBorderGradient)`. The import of `getSpace` from the theme package is the reason this file still depends on that accessor. Other files, such as `VisitPersonalCard` and the new shared components, already use `MaterialTheme.space.spaceN`. This card is probably one of the last places left on the old form.

The fix is to import `space` in place of `getSpace` and read `MaterialTheme.space.space1`. I'm keeping this to a rename rather than building the stroke differently, so the border width, gradient and shape should render the same. I still need to search the project for any remaining `getSpace` callers before the old accessor can go. A screenshot test of the card would confirm that the outline is unchanged.